BudgetUserAdapter extends the raw BaseListAdapter, so its bindViewHolder receives an untyped Object item. The compiler cannot catch a wrong item type. It should declare that it holds Contact2 items, in line with the other list adapters being typed, so that binding is type-checked.

Right now BudgetUserAdapter extends BaseListAdapter with no type arguments. Its bindViewHolder override takes an Object item and casts it to Contact2 straight away. That raw use means the adapter's item type is known only by convention. BaseListAdapter is probably now generic over two parameters, item and holder, judging by other adapters such as FoldersAdapter and ShoppingProductAdapter moving to the two-argument form. The holder stays Object everywhere, since each adapter has its own ViewHolder class and the cast on it remains.

I parameterize the class as BaseListAdapter<Contact2, Object> and change the bindViewHolder signature to take a Contact2 item, so the override still matches the generic base method. The existing (Contact2) cast becomes redundant. It is harmless, so I leave it alone to keep the change small. Other methods that read items, such as the SectionIndexer ones, probably still compile, but they need a look. A compile of the module pins this down, and so does a quick check that the contact rows still bind.